The edit-text bottom sheet still wraps every findViewById result in an explicit cast to Button or EditText. The cast is redundant now that findViewById is generic, and the IDE and lint flag it as noise. The same cleanup is happening in the other views, and this dialog should match them without any change in behaviour.

In EditTextElementDialogFragment, onCreateView inflates R.layout.dialog_edit_text and then looks up the validate button, the delete button and the text field. The text field is looked up twice: once inside the validate click listener and once for the initial setup, where it is filled from eText's current text and given focus. Each lookup is cast by hand even though findViewById infers its type from the declared variable. The casts change nothing at runtime. They are clutter and set off redundant-cast warnings. I keep the duplicate lookup inside the listener as it is, because it makes a tidy-up less clearly behaviour-neutral than just dropping casts.

I only drop the casts and leave the types on the declarations, so type inference still produces Button and EditText. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, as before. No other change is needed in this file. Since nothing changes in behaviour, a test needs only to confirm that the dialog still opens with the element's text, that validate writes the text, and that delete removes the element.